The message screen's combined callback class doesn't fit the APIs the rest of the project is moving to. It implements interfaces with unclear names and overrides one-letter methods for refresh, load-more and window insets. It also calls picker, dialog, signing and adapter methods whose names have changed elsewhere. Neighbouring callback classes already use the standard SmartRefreshLayout and AndroidX listener types. This class needs to match them so it compiles against the renamed APIs and stays readable. Behaviour must not change: the same refresh, paging, emoji upload and keyboard-inset handling.

MessageActionListener is one class that serves several callbacks for MessageActivity, and its type field picks the branch. Today it declares f7.e_2, f7.d_2 and P.y_2 and overrides methods named g, i and h. The parameters are typed c7.d_2 and P.J0_2. Inside it calls layout.v(...), refreshLayout.m(true) and getAdapter().h(i). It reads insets through insets.a and accessor.f(8).d and f(7).d. These names say nothing about what they do. Other callback classes such as AudioListAdapter, ImagePickerListener and UserDetailsCallback are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, RefreshLayout, androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. This class has to switch with them, or it stops lining up with the types those screens and helpers now expect.

The mapping is mostly direct. g(layout) is the load-more entry, since the two layouts registered via layout.v get types 9 and 10 and g switches on those cases, so it becomes onLoadMore(RefreshLayout). i(layout) pages older history or search results, so it becomes onRefresh. h(view, insets) becomes onApplyWindowInsets with WindowInsetsCompat in and out. The registration call v becomes setOnLoadMoreListener. m(true), used to end the spinner early, becomes finishRefresh(true). The adapter's h(i), called when a message's content contains partnerImageUrl, becomes notifyItemChanged(i).

The insets branch needs the most care. The mask 8 is the IME type and 7 is system bars, because in WindowInsetsCompat.Type ime() is 8 and systemBars() is 7. The .d field read from each is the bottom inset. So imeHeight becomes getInsets(Type.ime()).bottom and systemBottom becomes getInsets(Type.systemBars()).bottom, and the separate accessor local is no longer needed. I'll use the named Type methods rather than the raw masks 8 and 7, the way AudioListAdapter now does for its top inset. The rule that pendingInputHeight is recorded only when systemBottom > 0 stays as it is.

Several other names the class uses are changing too, and they have to follow. AdapterActionCallback becomes ActionCallback3. On ImagePickerSheet, create, setMaxCount, setConfirmText and setCallback become show, setMaxSelectCount, setDoneLabel and bindListeners. emojiMode, the cap of 20 and the "添加" label stay. The loading dialog moves to common.CardDialog and the progress toast to dialogs.LoadingDialogs. AppUtils.signParams becomes createSign, and the signature still covers only u_token and timestamp. The activity's searchPage field becomes currentPage, so the comment about the increment needs updating too. onImageChanged becomes onLiveModeChanged. These all depend on declarations in other files, so I still need to check that each target exists with a matching signature.

Some edge cases must come through unchanged. An empty selection still skips the loading dialog. The progress text still starts at "正在添加 1/" + total, and the upload still starts at index current - 1. In onRefresh, hasPendingReply or no remaining history still finishes the refresh without loading, and the no-history case still shows "没有更早的消息了". In the search branch, an unfinished scroll-to-message jump or searchLoading still short-circuits. Request codes other than 0 and 1 still register nothing.

Tests should check that request codes 0 and 1 attach load-more listeners of types 9 and 10 to the top and bottom layouts. They should check that onRefresh for type 0 calls finishRefresh(true) when a reply is pending or history is exhausted, and otherwise sets the flag and starts the task. The search branch should advance currentPage by one before its task runs. For insets, feed a WindowInsetsCompat with distinct IME and system-bar bottoms and confirm pendingInputHeight takes the system-bar value only when it is positive. Finally, onLiveModeChanged should notify only the rows whose content contains the partner image URL.